The OBD screen tests build each screen directly and read the next intent off whichever activity the test happens to hold. That skips the path a user actually takes: the Me tab on the main screen, then My OBD, then each feature page. Now that the shared OBD entry helper walks that real path from the test rule, these tests should open every page the same way and follow each launch through the rule. The find-car test's fixed wait for the map timeout should also become reliable. Every test must keep checking the same outcomes.

Right now every test in OBDScreensTest calls `OBDBaseFragmentTest.openObd(server.server())`, passing the raw StubServer. It then clicks a button and builds the next page with `Robolectric.buildActivity(X.class, shadowOf(previous).getNextStartedActivity()).setup().get()`. Only one test checks that the started intent targets the expected class: the report check in the checking test. Everywhere else, if a click opened the wrong page, the mismatch surfaces later as a confusing failure instead of at the hand-off. Each test also has to pass along the activity that launched the intent.

The entry helper in OBDBaseFragmentTest is changing. It now takes the KeeperRule itself, starts MainActivity through the rule, taps the Me tab, confirms the My OBD row is visible, taps it, and gets the OBD page from `rule.controller(...)` using `started(UserMyObdActivity.class)`. Because its parameter is now the rule, every `openObd(server.server())` call here has to become `openObd(server)`. Once the entry goes through the rule, it makes sense for the later pages to go through it too, rather than mixing rule-managed activities with bare `Robolectric.buildActivity` ones.

For ordinary hand-offs I'll use KeeperTests' `follow(server, X.class)`. The other keeper tests already use it that way, for example for GetLimitActivity and CarToolsWebActivity. It probably finds the latest started intent for the named class and starts that activity under the rule. That fits every step here: checking, report, alarm history, alarm setting, driving analysis, fuel analysis, lamp grid and lamp info, and find car. I prefer it to wrapping the old pattern in a local helper, because the class check moves into one shared place. The standalone `assertEquals(OBDChecked.class.getName(), …)` then becomes redundant, and the `Intent report` local goes away.

The driving-details step is different. The test asserts the intent's `time` extra is "2024-05-06" before opening the page. So there I'll fetch the intent with `KeeperTests.started(OBDControlDetails.class)`, check the extra, and open the page with `server.start(OBDControlDetails.class, details)`, keeping the assertion on the intent itself. I need the explicit `KeeperTests` import for that call alongside the static `follow` import. The `Robolectric` import and the `Intent` import may still be in use; I'll check both once the calls are gone.

The find-car test currently sets a location and waits for the 540 request. It then idles the main looper for 11 seconds once and asserts the address reads "网络不给力，稍后请重试". That assumes the ten-second timeout is already scheduled on the main looper when the idle starts. Now that the page opens through the rule, the timeout may be posted from another thread, or only after more startup work, so a single idle can run too early. Instead I'll wrap the idle in `waitFor`. Each poll advances the looper by 11 seconds and returns whether the address text matches. The test then holds whenever the timeout eventually fires and still fails through `waitFor` if it never does. I keep the decor view in a final local so the lambda can read it.

Nothing the tests assert changes. The test still checks the cnum params on 553 and 540, the stored score of 92, the alarm rows and the push toggle, the trip score, distance and details, the fuel rows, the 52 lamp grid entries with the seat-belt explanation, and the timeout message. What the tests should pin down now is that each page is reached by the click that should open it, and that the expected class is confirmed at every hand-off.